When a file is opened for preview from the native router, its URL is appended raw to the preview service's query string. If the file URL carries its own query parameters, or characters with special meaning in a query string, the preview service receives a truncated or garbled address and the preview fails or shows the wrong file. File URLs of any shape should preview correctly.

In NativeRouter the preview intent's "url" extra is built by interpolating fileUrl straight after "fileUrl=". Any "&" in the file's own URL therefore starts a new parameter of the preview endpoint, and characters like "?", "#" or spaces get misread too, so the service sees only part of the address. Both branches of the isPdf check build the same string, so both need fixing. I'll encode fileUrl with URLEncoder.encode(fileUrl, "UTF-8") when building the extra. That keeps the call sites in place and matches how CustomTaskProvider.filePreview is being changed. There the parameter is nullable, hence its let, and that wrapper still lets the literal "null" reach the query string when fileUrl is null.

Here the value is passed straight to FileUtils.getFileExtension and URLEncoder.encode, so it is probably non-null, but that is worth confirming. I'll leave the LogUtils lines logging the raw URL. They are diagnostics only and don't reach the intent. A test should show that a fileUrl containing "&", "=" and non-ASCII characters arrives in the extra percent-encoded, in both the pdf and non-pdf branches.